The SinaButton method `loadIcon(context, color)` has a misleading name. All it does is recolor the icon that `setIcon` already set. It does not load anything. Callers across the fragments should use a name that says it tints the icon, so the button API reads honestly and people stop misusing it.

Every caller I can find follows the same pattern. It calls `setIcon` with a drawable such as `R.drawable.confirm`, `R.drawable.card` or `R.drawable.sms`, then calls `loadIcon(getContext(), R.color.iconColorWhite)` to color it white. The second call sounds as if it fetches or inflates something. In practice its only job at these sites is to apply a color to the icon that was just set. I am renaming it to `tintIcon` with the same arguments. I'm not adding a color parameter to `setIcon`, because the two steps stay separate at every call site and a rename keeps the change mechanical.

The rename has to reach every caller. That covers this comment fragment's submit and reply buttons and the many payment, loan, deposit, chat and card fragments that call it, including buttons inside dialogs. The method itself in SinaButton still needs renaming, and I should search the project for any leftover `loadIcon` users, since a miss will show up as a compile error. Behaviour should not change. A useful check is that the icon still appears white after `setIcon` followed by `tintIcon`.